The Bluetooth tile in the settings grid picks its icon by comparing the Bluetooth status against the bare numbers 2 and 1, and the comment repeats those numbers. Nothing ties them to what the Bluetooth event actually reports, so the meaning is unclear and the tile could silently show the wrong icon if those values ever change. The check should use the named on and off states so it stays correct and readable.

In the Bluetooth case of the adapter's item rendering, the code calls getmBluetoothSatus() on SettingsManagerBluetooth and treats 2 as "on" (on icon, active outline tinted with the theme color) and 1 as "off" (off icon, inactive outline). Any other value falls through to the connected icon with an active outline. The literals 2 and 1 are magic numbers. Their meaning lives in the Bluetooth event model, and the BluetoothBusEvent class in the eventsBus settings package is probably where the status values are defined. I still need to confirm that BLUETOOTH_ON and BLUETOOTH_OFF there really equal 2 and 1. If they don't, this is a behavior change and not just a cleanup. I also need to confirm that the manager stores exactly those event values.

I'll import BluetoothBusEvent and compare against its BLUETOOTH_ON and BLUETOOTH_OFF constants. I could instead add private constants to the adapter, but that would duplicate the source of truth, and the two could drift apart again. The comment should describe on and off rather than numbers. The catch-all branch for every other value stays as it is, so a connected or intermediate state still renders the connected icon. A test should set the manager to each of the on, off and some other status, and check which drawable and outline the tile shows.